When storage permission is refused on the cat grid screen, the "Storage Permission Required!" notice is shown through an unclear helper with positional arguments. That makes it hard to tell how long the notice stays or what its button does. On API 34 and above, the checks that decide between the auto-wallpaper dialog and a notice also ask the wrong questions. The outcome should depend on whether the live wallpaper is running, whether media access is partial, and whether wallpapers are available. The screen should behave like the app's other permission listener, so users get the right dialog or a notice that stays until they act on it.

This listener handles the Dexter report in two branches. In the first, a permanent denial shows a notice with "Open Settings" backed by CatGridRetryClickListener type 0. Any other denial shows "Retry" with type 1. The second branch splits on API level. On 34 and above it first calls AppUtils.hasMediaAccess. Then it shows the auto-wallpaper dialog when no denial is permanent, or when AppUtils.canPromptAgain holds and WallpaperRotator.hasSelectedFolders is false. Otherwise it shows a notice using CatGridSnackbarClickListener type 0. Below 34 it uses type 1 ("Open Settings") or type 2 ("Retry"). When every permission is granted, it calls hasMediaAccess again before showing the dialog.

Every notice goes through com.bumptech.glide.c_2.V. Its leading 0, the activity, the listener, the view and the two strings give no sign of duration or behaviour. I want these call sites to say directly what they do: a Material Snackbar on the coordinator view with the message and one action. These notices exist only to get the user to act, so LENGTH_INDEFINITE fits better than a timed one. A dismissed prompt would leave the user with no way forward. I still need to confirm this matches what users see today. The message and action labels stay exactly as they are. Each listener keeps its type number, so the settings and retry routes are unchanged.

The bigger problem is the API 34 checks. The comments say that without the check "the live wallpaper picker opens instead of any prompt". That outcome depends on whether our live wallpaper is running, not on media access. The companion PermissionResultListener makes the same decisions with AppUtils.isLiveWallpaperRunning, AppUtils.hasPartialMediaAccess and WallpaperRotator.ensureWallpapers. I'll use those here too, both for the API 34 gate and for the all-granted branch. That way the two listeners cannot drift apart. I prefer reusing the existing helpers over keeping the current names and changing what they do. Other code may rely on hasMediaAccess, canPromptAgain and hasSelectedFolders meaning what they mean now, so that needs a look before anyone touches them.

For the condition, I'll keep the explicit parentheses. The companion file relies on && binding tighter than ||, which means the same thing, but the parentheses here read more clearly. The arguments stay catGridViewActivity and catGridViewActivity.prefs.

There are edge cases. Snackbar.make needs a view it can attach to, so findViewById(R.id.coordinator) must not return null. I should check that every layout this activity uses has that id. Partial media access on 34 after a permanent denial is the case the second half of the condition covers. If ensureWallpapers returns true, the user gets the "Open Settings" notice instead of the dialog. The Snackbar import has to be added. The glide helper probably still has other callers, though the gallery handler now calls Snackbar directly. Whether it can go away entirely is a separate question.

A test should pin down each route. On API 34 or above with the live wallpaper running and no permanent denial, showAutoWallpaperDialog(false) is called. With a permanent denial, partial access and ensureWallpapers returning false, the dialog still shows. With a permanent denial otherwise, an indefinite Snackbar reads "Storage Permission Required!" with action "Open Settings" and CatGridSnackbarClickListener type 0. Below 34, a permanent denial gives type 1 and any other denial gives "Retry" with type 2. Without the live wallpaper running, the dialog is not shown. In the first branch, "Open Settings" and "Retry" must map to retry listener types 0 and 1.